Several screens in the app have local variables and parameters with meaningless or misleading names. In the meeting report fragment, for example, the bar-chart setup method takes a parameter called `ss`, and the JSON arrays read from responses are `incomeInfoj` and `infoj`. Similar names turn up in the customer report, plan visit record, filter edit and work screens. Anyone reading the code has to work out what each name stands for before they can follow the logic. These should be renamed to descriptive identifiers across the affected screens. Behaviour must stay exactly the same.

In this fragment, `initChat` takes a `BarChart` named `ss`. Most lines of the method call through `ss`: it sets a white background, turns off the grid background, bar shadow, full-bar highlight and borders, and animates both axes for 1000 ms with linear easing. It attaches a disabled `Description`, stores the chart's X axis, both Y axes and legend into shared fields, and turns off X and Y scaling. The name `ss` says nothing about what the value is. The method right above it already works on a variable called `chart` (it ends with `chart.invalidate()`), so `chart` is the obvious, consistent name. In the two `onSuccess` callbacks, the array pulled from `"meetingIncomeInfo"` is called `incomeInfoj` in one and `infoj` in the other. The trailing "j" is presumably meant to say "JSON", so `incomeInfoJson` and `infoJson` say that openly.

These are pure renames of locals and parameters. Nothing outside each method can see these names, so callers such as the `initView` path that passes `meetingRevokeChart` need no change. The existing comment about `barAxis`, `leftAxis`, `rightAxis` and `legend` being shared fields that each call overwrites still holds word for word. I am not renaming those fields, because that would widen the change beyond what the task asks. I also leave `initChat` itself alone, even though "Chat" is probably a misspelling of "Chart". Renaming a method would pull in every caller, and this pass sticks to local names.

I need to check for name clashes inside each scope before picking a new name. In `initChat` the local `description` and the fields are distinct from `chart`, so it should not shadow anything the method uses. I should still check whether the fragment has a field named `chart`. If it does, the parameter would hide it inside the method, and any body line meant to reach the field would need a look. In the callbacks, `incomeInfos` and `infos` stay as they are, and the new array names do not collide with them.

The same kind of cleanup applies in the other screens. In the customer report, the pie-chart setter's `char6` parameter becomes `pieChart`. In the plan visit record, `argsV1` becomes `records`; it is the list put under `"recordVOS"`. In the filter edit screen, `data11` becomes `addedTerms`; the map key and the `setFilterTerms` call stay the same. In the work fragment, the icon locals get names that match their labels. `iconEmpty` becomes `policyIcon`, which I should only choose after checking how that icon is used further down. There is an odd `Collections.addAll(addedTerms)` with no elements to add. I leave it in place, because changing it is not part of a naming pass.

Because every rename is local, the compiler is the main check: an occurrence I miss will not compile. It will not flag a wrong name that happens to resolve, such as a field with the same name. So I search each method for any leftover use of the old identifiers.

No new behaviour needs testing. If a test is wanted, it should confirm that after `initChat` runs on a chart, the shared `barAxis`, `leftAxis`, `rightAxis` and `legend` refer to that chart's parts, and that scaling is disabled. It should also confirm that the parsed `MeetingIncomeInfo` list still reaches `setChart`. Both are the same before and after the rename, so a passing build plus a quick look at the report screens should be enough.